Syncing a track on the track map fetches data through the activity captured when the sync starts, while the team-activity sync in the same task uses the view's own context. If no activity is attached, the fetch or the SYNC_FINISH broadcast can fail. The whole sync should use one context so the map reliably reloads afterwards.

Right now syncTrack takes getActivity() into a local variable when the sync starts. It uses that variable for SalesOfficerTrackService.FetchTrackData, for the package restriction on the SYNC_FINISH intent and for sendBroadcast. In the same callable, BeatOrdersService.performSyncTeamActivity already gets mContext. So one sync uses two contexts. If getActivity() is null at that point, the fetch or the broadcast throws. When the broadcast never arrives, raiseSyncFinish does not reload or redraw. I will drop the local and use mContext everywhere in the task. That puts the fetch, the team sync and the broadcast on the same context that the rest of the view probably already uses.

The call to PerformAsyncTask still gets getActivity() for its progress UI. I am leaving that alone, but it still needs a look. I also need to check where mContext is set and confirm it is non-null whenever syncTrack can run. A test should check that SYNC_FINISH goes out scoped to mContext's package and carries the status in result, which stays empty if the fetch fails.